When a circle's page (TubuCircleActivity) is rebuilt, for example because the phone is turned, while its post dialog is open, the page should come back intact. It should show the circle's title again, and the rebuild should not fail. Today no test covers this case, so a regression in how the open dialog survives the page being saved, destroyed and rebuilt would go unnoticed.

The existing test class opens a circle post's detail from the home feed and checks that its replies, plus a reply written in the popup, appear. I want to add a case for the circle page itself. It is opened with an Intent carrying "extra_id" and "extra_title". Tapping R.id.flComment opens a fragment tagged "CommentDialogFragment". Because that dialog lives in the fragment manager, the framework probably tries to restore it when the activity is recreated. Any dialog that cannot be rebuilt from saved state, or that depends on data set only after construction, is where a crash would show up. I still need to check how TubuCircleActivity and that dialog handle restoration.

The test signs a user in and builds the activity with the two extras. It clicks the comment area and waits with HomeBackend.await until the dialog fragment is registered under its tag. Then it calls recreate(), which saves state, destroys the activity and builds it again. Last, it asserts that R.id.toolbar_title still reads "西湖徒步圈". That proves the rebuilt page came back from its intent extras rather than crashing or going blank. The class doc needs one more sentence describing this case, and the test needs an import for Intent.